The BLE accessory screen (job 19) has no test showing that turning on HID mode and moving the distance slider actually reach the vehicle, or that the HID switch stays off when Bluetooth isn't connected. Writing that test means copying the slider-tapping code a third time. Add the coverage, and keep the slider-driving steps written in only one place.

Two tests currently drive the segmented slider by hand. The anti-theft/lights test and SensorUnlockTest each do the same thing: measure R.id.sliderView at 1000×200, lay it out, then dispatch an ACTION_DOWN and an ACTION_UP at x=990, y=100. SensorUnlockTest even keeps this in its own private slideToEnd. The new BLE accessory test needs the same tap to push the distance to its end. A third copy would only make it more likely that one of them drifts if the slider's layout assumptions change.

VehicleLink already collects the shared test helpers (use, drop, pump, dialogText, text), so slideToEnd(View) goes there with a short doc comment. Both existing callers delegate to it, and their SystemClock and MotionEvent imports become unused, so I drop them. In AntiTheftAndLightsTest the following pump check on setting 0x1200 or 22 reaching 80 stays as it is. That check pins down that the helper still lands on the slider's last step. The BLE test then asserts that car.settings[0x1A00] reaches 1, that car.direct holds and car.distance is 255, and that with no link "蓝牙未连接" appears while the switch stays unchecked.